In the episode cache, the two functions that convert between an episode and its stored row use an unclear single-letter alias, `s`, for the source episode. Readers have to look back up to see what it means. I would like both directions to use the descriptive name `sEpisode` consistently, so the mapping is easier to read. Behaviour must stay exactly the same.

Right now, when an Episode becomes a Row, the code first copies `sEpisode` into a local `s`. It then reads `name`, `url`, `episode_number`, `scanlator` and `date_upload` through safe calls with fallbacks: an empty string, then `link`, then an empty string for the url, -1f for the number and 0 for the date. In `Row.toEpisode`, the freshly created SEpisode is also held in a local `s` and passed as `sEpisode = s`. The alias adds nothing and hides what is being read. Since `sEpisode` is a property of the Episode, the safe-call chains can read it directly. On the reverse path I can name the local `sEpisode`, which makes the named argument `sEpisode = sEpisode`.

This is a pure rename, so the null handling and every fallback must be left exactly as written. The url chain in particular should stay `sEpisode?.url ?: link ?: ""`. One concern is whether smart-casting or repeated reads of the property matter. They don't here, because each access is an independent safe call. A round-trip test should still pin things down: an episode with no source episode, and one with all fields set, should convert to a Row and back with the same values as before.